The deposit-info request in the earnings screen still casts the session's user token and user id to String, even though those values probably already come back as strings. The casts add noise and may hide type mismatches. The call should read plainly, with unchanged behaviour.

In ActivityEarning, the click handling builds depositeSubs by calling rccApi.getUserDepositeInfo with two values read from sessionManager.getUserDetail(): "user_token" and "user_id". Each value is cast to String. I need to check what getUserDetail returns. If it is a map typed with String values, as it probably is, then get already yields String and both casts are redundant. They only clutter the call and could hide a real type mismatch if the map's type ever changed.

My plan is to drop both casts and leave the rest of the chain alone. The subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) scheduling stays the same, as does the Subscriber<UserBankAccountResponse>. I don't add a local variable or a helper, because the goal is only cleanup and not a restructure. Before making the change, I'll confirm that getUserDetail's declared value type really is String, since otherwise the call won't compile. Nothing else should need to change. A quick check that the screen still loads deposit info covers it, because behaviour is identical.